When a file is opened in the editor through another app's "open with" (a file:// or content:// link) and the user confirms delete, the wrong path gets deleted. The file that was actually opened should be deleted, so the delete action really removes what the user is editing.

In the delete confirmation handler, the "path" preference wins when it is set. That is the case when the file comes in from the home screen's picker. Otherwise the code builds a path by cutting off the first (package name length + 1 + 13 + 10) characters of the path field. That only makes sense for one particular string layout. For a file handed over by another app, it points at a nonexistent or unrelated location, so nothing or the wrong thing is deleted. The activity already holds path3, the file resolved from the intent, and that is what the editor loaded. So the else branch should delete path3 directly and stop slicing strings by offsets. The preference branch stays as is, and the screen still closes after either branch.

It needs a look whether path3 is resolved for both file:// and content:// URIs, including the case where a provider returns a _data column. Tests should open a file from an app by each URI kind, confirm delete, and check that this exact file is gone and the "File Deleted" toast appears. A test opening from home should check the preference path is still used.